In NetworkUtils, the permission check compares the permission result against a bare 0 and needs a comment to explain that 0 means "granted". It should read against the named Android constant so the intent is clear without the explanation. Behaviour must stay exactly the same.

Right now NetworkUtils gets a permissionCode from a permission check. That call is wrapped so an exception is reported through NetworkConfig.getStatsReporter().debug. The code then only goes on to fetch the ConnectivityManager when permissionCode == 0. The first half of the comment above that condition exists only to say that 0 is PackageManager.PERMISSION_GRANTED. A literal like that is easy to misread or get wrong in a later edit, for example flipped to != 0 or confused with PERMISSION_DENIED, which is -1.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the behaviour is identical and no fallback paths change. I'll keep the other half of the comment, the point that a missing permission always yields false even on a mobile network, because that still tells readers something the constant doesn't. Nothing else needs to change. A test would confirm two things: a granted permission still reaches the ConnectivityManager lookup, and a denied permission still returns false.